The view injectors for the wallet screens (backup text, manage wallet, update password, wallet detail, and the manage adapter's view holder) cannot be used by ButterKnife's injection lookup. It expects injector instances it can call through its common interface, but these classes only offer static methods. They should work as proper injectors so the screens bind their views and click handlers.

Right now BackupTextActivity$$ViewInjector is a plain class with static inject and reset methods. inject finds btn_backup_copy through the Finder and sets a DebouncingOnClickListener on it. reset does nothing, because no fields are injected. ButterKnife.Injector is probably reached through a created instance of the injector class, so static methods are never called through that interface. I'll have the class implement ButterKnife.Injector<BackupTextActivity> and make both methods instance methods. The signatures otherwise stay the same, so the bodies don't change.

The same conversion has to happen in the manage wallet, update password, wallet detail and WalletManageAdapter.ViewHolder injectors. Otherwise some screens would bind and others would not. Any caller that still uses the static form probably needs a look. A Robolectric test should open these activities through their intents and click the bound buttons. That checks that the fields are filled and the handlers fire, for example the copy button on the backup screen.